Every time an event's columns are needed, the class is re-scanned by reflection for its FieldOrder fields and they are re-sorted. The device-info helper also copies that scan and skips the sort. Column lookup should be done once per event and shared.

At the moment TLogReport's private fields() walks getClass().getDeclaredFields() on every call. It keeps the ones annotated with FieldOrder, makes them accessible, and sorts them with FieldComparator. Nothing is reused. TLogDeviceInfo.getLocalParams runs its own version of that loop over SdkRouterEvent. Because it never sorts, the order of its params probably follows whatever order getDeclaredFields returns, not FieldComparator's order.

My plan is to cache the sorted list in a columns field on the instance and make fields() public, so getLocalParams can call event.fields() and drop its own FieldOrder import and filter. That helper builds a new SdkRouterEvent each time, so a per-instance cache doesn't save work there. What it does give is one shared definition of the columns and the sorted order. A static per-class cache would save more, but it needs keying and thought about concurrent access, so the instance field is the smaller step.

A test should check that getLocalParams keys come out in FieldComparator order and that null values are still skipped.